MainFragment's suggestion click handler refers to the suggestion row holder as a separate top-level type named SerpCategorySuggestionAdapter$SearchViewHolder and imports it under that name. The holder should be treated as the adapter's nested view holder, consistently with the other screens, so the click path builds and works against that type.

Right now onSuggestionClicked casts view.getTag() to SerpCategorySuggestionAdapter$SearchViewHolder, imported as if it were its own class. The adapter is becoming the home of a public static nested SearchViewHolder that getView creates and stores as the tag. Once that is in place the dollar-named type is the wrong one to refer to, and the separate import of it has to go. MainActivity and CategoryActivity need the same fix, for the Serp and category array adapters respectively. The ButterKnife binding class also has to reference the nested holder.

In this file the fix is small. I drop the dollar import, which leaves the plain SerpCategorySuggestionAdapter import, and I write the cast as SerpCategorySuggestionAdapter.SearchViewHolder. getBoundItem().getFilterItem() and the rest of the handler stay as they are. getBoundItem has to stay reachable from MainFragment, which sits in a different package, so I still need to check its visibility on the nested holder. A test should click a suggestion row and confirm that the tag casts and the filter item is read.